The factories in app.network2, TimeZoneFactory among them, implement an unclear interface, fn.a_2, and null-check their results through an unclear helper, bm.c_2.d. They should use the standard Provider contract and the standard provides-method null check instead. That makes them readable and lets them plug into ordinary injection code.

Today TimeZoneFactory implements fn.a_2<TimeZone>. Its static provide(DeviceLocale) passes instance.getTimeZone() through c_2.d before returning it. The behaviour the class comment describes stays the same: each get() reads the default TimeZone through DeviceLocale at call time. Only the contract and the null check change. I switch the class to javax.inject.Provider<TimeZone> and wrap the value with dagger.internal.Preconditions.checkNotNullFromProvides. That method is the check generated provides factories normally use. c_2.d probably does the same non-null check, but its name is unclear, so I should confirm it rejects null the same way. I am choosing the standard types over keeping or renaming the unclear pair because the rest of the package is moving to them.

The same swap applies to the sibling factories: BuildNameFactory, CountryFactory, LanguageFactory, AssetPermsFactory, DataFeaturesFactory, RequestBuilderFactory and the flag providers. Any code that still refers to fn.a_2 or bm.c_2 needs a look. A test should check two things. First, provide returns the TimeZone that DeviceLocale reports on each call. Second, a null from getTimeZone makes provide throw instead of returning null.